The diff-handling code uses the names Comparator2 and Revision4. They say nothing about what the types are for, so the diff pair handler, context menu items and color provider are hard to read and maintain. Give these types meaningful names across the codebase, with behavior left unchanged.

DiffPairHandler implements Comparator2. Its typed applyDiff takes two Revision4 values and casts them to RevisionBase before calling showDiff. The untyped Object overload casts to Revision4 and forwards to the typed one. Callers refer to these types as well: ContextMenuItem holds a Comparator2 model and casts the viewer item to Revision4, MenuItemListener stores Revision4 fields, and DiffColorProvider reads Revision4 from rows. The names say nothing about intent. One type is an interface for handling a diff between two revisions, and the other is a revision being compared, so I am renaming them to RevisionDiffHandler and ComparedRevision.

This is a pure rename. I am not considering merging the two applyDiff overloads, because the Object entry point is probably required by the interface. Every reference has to move at once, including the javadoc on the untyped overload, which should name the new types while keeping the ClassCastException note. Other files not yet touched, such as the interface and revision declarations and the row's getRevision, still need a look. A compile plus the existing diff and menu tests should confirm nothing changed.